The project does not compile. Many classes refer to listener and callback interfaces as if they were top-level types in the com.almeDor package, such as com.almeDor.OnTimeoutListener. Those interfaces are nested inside the view classes that declare them, so the names do not resolve. The references need correcting so the build succeeds.

In lxDelayTimsView, the listener field and the show(int, int, ...) parameter both use the type com.almeDor.OnTimeoutListener. The interface is probably declared inside lxDelayTimsView itself, so that name points to nothing, and neither the field nor show can compile. I'll write both as com.almeDor.lxDelayTimsView.OnTimeoutListener. Inside the class, the plain name OnTimeoutListener would also work. I'm keeping the full form to match how the sibling files are being fixed, for example lxSclBtn, lxCountryBtn, lxHTextBtn and lxPromitView.Callback/Choice. Behaviour does not change. Only the type names change, and the listener is still set inside show.

Callers outside the class that pass a listener to show, or that implement the interface, may use the same broken top-level name and still need a look. The same pattern runs across many files, and further files probably need the same fix. The real check is that the project compiles. After that, a simple test that show sets the view visible and calls the listener on timeout would pin the wiring.